Several classes carry explicit casts that do nothing, such as a float cast on a value that is probably already a float, or a cast of a view or context to the type it already has. These casts make dense expressions harder to read. They should go, and behavior must stay exactly the same.

In BannerView, when InAppPushSwitch is enabled, the entry animation builds a translationY start value. That value is the negation of 80dp converted by UIUtils2.dip2Px plus the status bar height, and it animates to 0 over 300ms. The dip2Px result is wrapped in a float cast. That cast is probably a no-op because dip2Px is probably declared to return a float. I don't need to check its signature, because even if it returns an int, the cast kept on getStatusBarHeight already makes the sum a float. I'll drop that cast. I'll keep the cast on getStatusBarHeight, since that method may return an int and the cast there is harmless.

The same cleanup applies elsewhere. The invite-friend sheet fragment has casts on getSearchHeadView, the EditText, the Context and DmtStatusView.Builder. BaseSessionViewHolder has casts on View and GenericDraweeHierarchy. Each one only compiles cleanly if the declared type already matches, so the compiler is the real check. A test should confirm that the banner still starts at the same negative offset, which at density 3 with a 72px status bar is -312px.